The equipment inspection model no longer compiles against the reworked checklist item class, whose typed values are apparently no longer reachable the old way. Inspections must build and save checklist values as before, and `update` should also accept maps with a narrower value type, such as `HashMap<String, String>`.

When `EquipmentInspection` builds each checklist entry for the database, it reads `it.valueBoolean`, `it.valueDouble` or `it.valueString`, depending on `it.type()`. The checklist item class probably now exposes these as functions and keeps a single `value` property, so that property-style access no longer resolves. I will call `getValueBoolean()`, `getValueDouble()` and `getValueString()` and keep the `when` over `ChecklistItemType` unchanged. The detail fragments and `Induction` need the same fix, and their `setValue(...)` calls become `item.value = ...`.

`update(updates: HashMap<String, Any>)` is invariant, so a caller holding a `HashMap<String, String>` cannot pass it. Making the value type `out Any` fixes that. Apart from sending the whole map on to the database node, the body only reads keys and checks each one with `is`, so the projection costs nothing there. I still need to check that the database call that receives the map accepts a read-only projected map. Tests should cover calling `update` with a string-only map and confirm that each item type writes the right value.